The booking details screen holder class in app.booking2 is being renamed, and two call sites still point at the old BookingDetailsScreen name. The booking details activity and the schedule content must build against the renamed class and render exactly as they do today.

Today BookingDetailsActivity builds a BookingDetailsScreen with itself and the selector 1. It wraps that in a ComposableLambdaImpl keyed 818913220 and passes it to setContent. ScheduleLambdaContent builds one with the activity and selector 0 inside g1.e_2.c keyed -85189434 for the title slot. Both import app.booking2.BookingDetailsScreen. Once the class goes by its new name, these imports and constructor calls no longer resolve. Java has no type alias. I could keep a leftover class under the old name, but that leaves two names for one thing. So I update the import and the construction at both sites instead.

Nothing else changes. The constructor still takes the activity and an int, and the selector values 1 and 0 stay put. I read the int as choosing which lambda body runs, though that is unclear. The composable keys stay the same, so grouping during recomposition is not affected. I still need to search the project for any other reference to the old name. A test should launch the activity and confirm the details content renders, and check that the schedule title slot shows the booking details title.